The activity code carries leftover indirection that makes it harder to read than it needs to be. The web-message handler reaches the activity through a captured alias and a helper method, and view lookups still use redundant casts. The code should do the same thing with these removed.

Inside the JavaScript bridge, WebInterface captures `self = this` and then calls `self.mainActivity().handleWebAction(action)` from the posted lambda. The only job of the private `mainActivity()` helper is to return `MainActivity.this`. A lambda in Java does not introduce a new `this`, and WebInterface is an inner class, so `handleWebAction(action)` written inside the lambda already resolves to the enclosing MainActivity's method. The alias and the helper add nothing, so I can drop both and call `handleWebAction` directly. The cast on `findViewById(R.id.webview)` is also unnecessary, probably because `findViewById` is generic in the SDK level the project builds against, so the returned type is inferred from the `WebView` field.

SplashActivity has the same two patterns: a casted video-view lookup, and a `self` alias inside the error listener that calls `openNextActivity()`. I'll clean those up the same way. None of this changes behaviour. Null, empty and "undefined" messages still return early, and parse errors are still logged and sent to Crashlytics. A test only needs to confirm that a valid message still reaches `handleWebAction` on the WebView's thread.